The lucky-numbers dialog attaches its web view child by building a transaction from an unclear internal class and calling opaque methods with a bare opcode. I want it on the standard public fragment transaction API so the intent is readable and stops depending on internal classes.

Right now the fragment builds `androidx.fragment.app.a_2` directly from the manager returned by `m7()`. It calls `l(R.id.fl_web_view, this.webFragment, null, 1)` and then `f()`. The trailing `1` is probably the add operation, and `f()` is probably an ordinary asynchronous commit. The comment says the child is added on a later pass, not at once. None of this is readable, and constructing a framework-internal class ties the code to details that are not meant to be called. I will ask the manager for a transaction with `beginTransaction()`, use `add` with the same container, fragment and null tag, and finish with `commit()`. I am not using a commit-now variant, because that would change timing the comment depends on.

The ordering has to stay the same. `fragment.jsBridge` must still be set before the transaction, so the child finds the bridge when it registers the JavaScript interface. The same swap is needed in the other dialogs and adapters that build `a_2` by hand, including their remove, detach, attach and back-stack calls. A test should check two things. After pending transactions run, the web fragment sits in `fl_web_view`. It also has its bridge available by `onViewCreated`.